ProgressUpdater declares Function3 as a raw type and implements its call method under the name `a`, not `invoke`. It does not properly fulfil the Function3 contract that the coroutine machinery and callers depend on. It should implement the typed interface with a real `invoke`, matching the other coroutine body classes.

Right now ProgressUpdater extends SuspendLambda and implements the raw Function3. Its three-argument entry point is named `a`, so nothing that calls through Function3.invoke reaches it. That method builds a fresh ProgressUpdater for the onProgress callback and continuation and stores `current` as a long. Callers going through the interface would probably fail, or fall into some other path. The sibling coroutine classes implement raw Function2 as well. I am moving them to Function2<Object, Object, Object> at the same time, so every coroutine body declares its type parameters the same way.

The simplest fix is to parameterize as Function3<Object, Object, Object, Object> and rename `a` to `invoke` with @Override. Keeping Object everywhere leaves the existing casts unchanged. Renaming is cleaner than adding a second invoke that forwards to `a`. Any direct callers of `a` still need a look. Argument order stays current, then total. A test should call invoke through a Function3 reference and check that onProgress gets the percentage computed from current over total, not the inverse.